In the line chart unit view, the space kept around each node's text and at the top and bottom of the view uses a hard-coded 3 dp where the node radius belongs. If the node size changes, labels can overlap the node or get clipped at the edges. Spacing should follow the actual node radius.

Two places in SLineChartUnitView size things around a node. One is mirrorPadding, the vertical margin kept at the top and bottom of the view. The other is the baseline offset for text drawn under a node when yi > hc. Both add the text size, a share of TEXT_MARGIN_DP, a bare 3 and half of NODE_STROKE_WIDTH_DP. The 3 is probably meant to be the node radius typed in as a literal. That means the layout silently goes wrong whenever the radius is changed anywhere else. I'm replacing it with a NODE_RADIUS_DP constant, matching how the stroke width is already named. I'll also check that the circle-drawing code uses the same constant, so the drawn node and the spacing can't drift apart.

The text placed above a node subtracts only TEXT_SIZE_DP, which is a separate matter, and I'm leaving it alone. A test, or a visual check, should use a larger radius and confirm that labels at the extreme values stay clear of the node and inside the view.